Several code-creation forms lose or mangle data. Reopening a saved email code that holds only an address leaves the address field empty. Reopening an SMS code whose message contains a colon, such as "at 10:30", cuts the message at that colon. The WPA option in the Wi-Fi form sets the type to the misspelled "WAP/WAP2". If the user leaves the create screen while a code is still being drawn, the code is never saved to history. Saved codes should reopen with all their content, Wi-Fi types should be spelled correctly, and creating a code should always record it.

Today the email editor strips "mailto:" and takes everything before "?subject=" as the address. A bare "mailto:bob@example.com" has no "?subject=", so the indexOf gives -1 and the substring throws. The surrounding catch swallows the error, and the address field stays blank. The SMS editor strips "smsto:" and splits on every ':'. The number loads, but the message keeps only the text before its first colon. The Wi-Fi popup listener writes "WAP/WAP2" for the WPA item. I expect that string ends up in the encoded network type, where it is probably meant to read "WPA".

The most serious problem is the one in QrCodeFragment. Encoding runs on a plain background thread. When it finishes, the thread calls getActivity().runOnUiThread, and inside that runnable it calls QrCodeStore.getInstance(getContext()). If the screen is paused, stopped and destroyed before the posted runnable runs, the fragment is detached and getContext() gives null, so the insert into history is lost or fails. The error path has the same weakness, because it calls getContext() and getString on the fragment. I plan to capture the Activity on the main thread before starting the worker, then use it for runOnUiThread, the store lookup, the toast and the string. I considered adding isAdded() guards instead, but they would just skip the insert, and keeping the record is the whole point.

For email I plan to append an empty "?subject=" and an empty "&body=" when they are missing, so the existing parsing runs unchanged. Rewriting the parser would be a bigger change for no gain. For SMS, split(":", 2) keeps everything after the first colon as the message. A missing message still throws and is ignored as it is now. The Wi-Fi fix is a one-word change in WifiMenuListener. Separately, ContactFragment should write a NOTE line on all three paths and close its nickname cursor, and its comments need to stop claiming notes are never written.

In this test class, the Wi-Fi popup test has to expect "WPA" in place of "WAP/WAP2". The edit round-trip test should insert a "mailto:bob@example.com" code, open it for editing and check that the address is loaded. It then sets the subject to "Hi", saves, and expects "mailto:bob@example.com?subject=Hi&body=". Next it inserts "smsto:5550100:at 10:30", checks that the message field reads "at 10:30", saves without changes, and expects the same text back. Each inserted code gets its own timestamp so that it is the first result of queryByType("1").

The new test for leaving early builds the activity through an ActivityController, so the lifecycle can be driven by hand. It fills the first form, taps create, and joins the new threads named "Thread-" that were not there before the tap. That way encoding has finished and the UI runnable is queued but not yet run. The test then pauses, stops and destroys the screen, idles the main looper, and asserts that "hello world" is in the store. Matching threads by name is rough, which is why I compare against a snapshot taken before the tap and put a time limit on each join.